The generated query classes for the search-with-filter operation no longer match the Apollo Kotlin runtime API the project now builds against. Every operation must provide a root compiled field, and its Data must implement the query-specific data type rather than the generic operation one. The variable types are also off. The optional filter and sort variables don't admit an explicit null, and the `last` pagination argument is typed as `Any?` instead of an integer. SearchListingsWithFilterQuery should compile against the current runtime, and its public constructor should take correctly typed, nullable-aware optional variables.

Today SearchListingsWithFilterQuery declares `filters` as `Optional<RentalListingsConnectionFilterSet>`, `sortType` as `Optional<SortType>`, and `last` as `Optional<Any?>`, all defaulting to `Optional.Absent`. Its adapter() reaches the response adapter through a nested `SearchListingsWithFilterQuery_ResponseAdapter.Data`. Its Data class implements `Operation.Data`. The runtime now requires a `rootField()` override, and query data is expected to extend `Query.Data`. Sibling queries such as RentalListingSearchMapMarkersQuery, FetchFavoritesQuery and NodeFromPathQuery are moving the same way, so this class has to follow suit.

I'll add `rootField()` returning a CompiledField named "data" whose type is an ObjectType built with the name "Query". That is the same form the other queries use. Data will switch to `Query.Data`. For the variables, I'll widen `filters` and `sortType` to `Optional<T?>`, which is how RentalListingSearchMapMarkersQuery already declares them. That lets a caller send an explicit null, which is different from leaving the variable out. I'll narrow `last` to `Optional<Int?>`, matching the integer type the other query now gives its pagination arguments.

The response adapter reference changes to a top-level object with the odd name `SearchListingsWithFilterQuery_ResponseAdapter$Data`, written in backticks. The reason for the name is unclear. It probably has to match whatever the adapter file declares, so that file needs checking alongside this one. AutoCompleteQuery uses an underscore form instead, so I shouldn't assume the names are consistent across queries. The variables adapter is still called through `toJson`, and call sites that passed `last` as a non-Int value will need updating.

Tests should pin down three things. Serialization should omit absent variables but write explicit nulls for `filters` and `sortType`. `last` should be emitted as an integer. A sample response should parse through `adapter()` into Data.